The empty-filter screen no longer matches the layout it inflates. That layout's view IDs have been renamed, and the binding fields this activity references no longer exist, so the screen breaks. Wire the activity back up to the layout with no change in behaviour. The title extra still sets the toolbar text, back still closes the screen, and the image, message and optional heading show as before.

The activity inflates layout 2131623974 through DataBindingUtil and uses the generated binding. It sets the toolbar title from "restaurant_filter_title" only when that extra is non-null, so without it the toolbar keeps its current text. It finishes on the back button and loads "empty_image" with Glide into an image view. It puts "empty_message" into a message text view. It fills a heading from "restaurant_filter_heading" when that extra is present and hides the heading otherwise. The code refers to toolbar.tvTitle, toolbar.btnBack, ivEmpty, tvMessage and tvHeading. The layout probably now includes a shared back-toolbar with titleView and leftIcon, and names its views imageView, subtitleText and titleText. The old fields are gone from the generated binding.

I'm only renaming the references and keeping every piece of logic. That means the null check on the title, the hasExtra check on the heading, setVisibility(8) for a missing heading, and the Glide chain with its 500 duration and 5000 timeout all stay as they are. Renaming the view IDs back in the XML would also work, but other screens probably reuse the new toolbar include, so I'd rather match the layout. I still need to check that leftIcon is the clickable back control and that subtitleText and titleText carry the message and heading roles. A test should launch the activity with and without the title and heading extras. It should check the toolbar text, that the heading is hidden when its extra is absent, that the message shows, and that tapping the back icon finishes the activity.